This shared dispatcher class, which picks a composable body by case number, is very hard to read or maintain. Its cases call opaque short-named helpers such as `h1.a`, `y2.e`, `f2.i`, `d4.c` and `g0.b` where standard Compose building blocks are meant: shapes, modifiers, icons, colour conversion and changed-flag handling. The same kind of cleanup is under way in the sibling dispatcher classes. I want every case to read in ordinary Compose terms, so that reviewers can see what each screen fragment draws. Rendering, layout and recomposition behaviour must stay exactly as they are now.

`b_2.invoke` switches on `a`. Most branches cast `p1` to a `Composer` and `p2` to a changed-flags int, then either emit UI or call `skipToGroupEnd`. Before the switch it reads a shape from `h1.a` and a base modifier from `Modifier.a_2.a`. The branches build modifiers through nested calls like `f2.j(y2.e(g.c(...), 1.0f), medium, 0.0f, medium, 0.0f, 10)`, draw icons with `d4.c`, turn parsed colours into Compose colours with `g0.b`, and pass `f2.i(1)` as the changed flags when they forward to `LoadingState`, `RaysBackground`, `SuccessContent` and `showStreamPlayIcon`. The behaviour is fine; the trouble is that none of these names says what it does.

I want to swap each opaque call for the Compose API it most plausibly corresponds to, and keep the argument order and meaning the same. The shape becomes `RectangleShape` and the base modifier is just `Modifier`. `f2.i` becomes `updateChangedFlags`. The nested modifier for `HotTabList` becomes a chain: `background(palette background, shape)`, then `fillMaxWidth()`, then `padding(start = medium, end = medium)`. The 0.0f top and bottom arguments and the mask of 10 suggest those two sides were left at their defaults. The order matters, because background is applied before padding, so the padded area still gets the fill. For the avatar screen, `g.c(y2.c, Cloud, shape)` becomes `Modifier.fillMaxSize().background(ThemeColors.Cloud, shape)`. The column measure policy becomes `Arrangement.Top` with `Alignment.Start`, which matches what the sibling dispatcher `c0` uses for the same call.

I could rewrite the direct composable calls that pass `composer` and flag ints by hand into ordinary Kotlin calls. But this code is a raw `Function2` that receives a `Composer` explicitly, so it cannot call `@Composable` functions directly. I'll route those calls through `invokeComposable(composer, flags) { ... }`. Calls with no clean public equivalent go through `ComposerCalls` helpers: `icon`, `vectorResource`, `columnMeasurePolicy` and `invalidApplier`. That way the composer threading stays explicit and the flag values stay unchanged: 48, 3072, 3456, and `updateChangedFlags(1)`.

The riskiest spot is `SocialOnboardingTopBar`. Today it is called positionally as `(titleColor, null, iconColor, onBack, null, false)` with a default mask of 50. Read as a bitmask, 50 marks the second, fifth and sixth parameters as defaulted. Those are exactly the slots passed as null, null and false, so a named call with `secondaryColor = iconColor` and `onClick = onBackFunction` should match. I still need to confirm that the parameter names match and that the declared defaults really are null, null and false. The colour conversion needs care too. This file imports `android.graphics.Color`, so writing `Color(Color.parseColor(...))` must resolve to the Compose colour factory and not the Android class. I'll check how that name resolves and add an alias if needed. The surrounding try/catch fallbacks stay as they are.

The other files that follow the same pattern change the same way, which probably applies to more dispatcher classes in this package set as well. The imports that are no longer used can go, and the new ones come in: `background`, `Arrangement`, the layout modifiers, `Alignment`, `updateChangedFlags`, `RectangleShape`, `ComposerCalls` and `invokeComposable`. I also need to check that the `ComposerCalls` helpers take the same arguments in the same order as the calls they replace, for example the `icon` overload used with its 48, 4 flags.

A test should pin down layout and composition results rather than the source text. The hot-tab header should fill the width, draw its background across its full bounds, and have horizontal padding of `medium` only. The avatar screen's root should fill the screen with the Cloud colour in a top-start column. The top bar should show the icon tint and react to back presses. The zero-argument cases 23, 25 and 26 should still compose and skip correctly when their changed flags allow it.